ActivateAccountActivity probably fails to build because two calls point at names that don't resolve. One is the soft-keyboard toggle hookup in onPrevious. The other is the presenter call in onClick. The activation screen should compile and behave as before: hide the layout while the keyboard is open, and send the entered value after showing the wait status.

Right now onPrevious registers its SoftKeyboardToggleListener through com.f.a.a_2.a. It is unclear what that refers to, and it probably isn't a real entry point. The keyboard listener library's actual registration method is KeyboardUtils.addKeyboardToggleListener(Activity, SoftKeyboardToggleListener). I'll call that directly with the fully qualified com.rw.keyboardlistener name, matching how the anonymous listener is already written. I won't add an import. The listener body, which hides the main layout while the keyboard is visible, stays untouched. Other screens and dialogs register keyboard listeners the same way and probably need the identical fix.

In onClick, the code calls presenter.activate with the PIN field text. The presenter's method for this step is probably submitPhone, so I'll call that with the same argument. The setStatus wait message still goes out first. I'll check the presenter's signature to confirm it takes a single String. A check should confirm that the activity compiles. It should also confirm that tapping the button shows the wait status and then calls submitPhone with the field's contents, and that keyboard toggling still hides and restores the layout.